When the tool hits an error partway through a run, such as a java.io.FileNotFoundException while writing its output, it prints the exception but still exits with status 0. Scripts and builds that call it cannot tell a failed run from a good one. Such a run should exit with status 1.

Separately, settings text cannot carry a literal less-than. The escape the settings format defines for it, an entity with an empty name (`&;`), should come through as `<` in the element's text. For example, `a&;b` should read as `a<b`.

Today the test's `run` helper always asserts that the child `Main` process exits with 0. The settings.xml run ends by printing `java.io.FileNotFoundException: null (Is a directory)`, so `Main` probably catches the exception, prints it and falls through to a normal exit. That is the failure callers cannot see. I am making `Main` exit with status 1 when a run stops on such an exception. The helper then needs the expected status from each call site instead of a hard-coded 0. The settings.xml run expects 1, and the missing.xml run still expects 0 with its single newline of output. I keep the existing output assertions as they are, so only the status changes for the failing run.

For the settings reader, the one entity it knows has an empty name and stands for `<`. Text such as `a&;b` should produce `a<b` in the element's text. After an `&` the reader has to look ahead and may need to put characters back. That is why the test builds the parser over a `PushbackReader` with a pushback size of 2 rather than the default of 1. Other places that construct this reader probably need the same capacity, and I still need to check them. Entity names other than the empty one are not covered by this case. How they behave still needs a look, so I am not pinning it here.

The new test feeds `<classPath>a&;b</classPath>` directly to the settings parser, with no process involved. It asserts that the root's `text` is exactly `a<b`. That fixes the mapping and confirms the characters on both sides of the entity are kept in order.